The EQ tab tests change app-wide state: the selected output channel and the output link settings. They never put it back, so a later test in another class can start with a linked or non-zero output. That makes results depend on test order. Each test should leave this state as a fresh start has it.

Right now the EQ test's open() helper sets Common.OutputChannel to 0 and clears MacCfg.bool_OutChLink and MacCfg.ChannelLinkCnt before it connects. That protects the EQ tests themselves. But those fields are static and app-wide, and a test that links outputs or picks another channel leaves its changes behind when it ends. Robolectric probably does not reset plain static fields between test classes, so whatever test runs next sees stale values unless it resets them itself, the way the output test does in its @Before.

I'm moving the reset into an @After method so it runs whether or not the test passes. That way the EQ class cleans up after itself instead of relying on every other class to defend itself. The menu test gets a similar @After that calls Phone.reset(). Running these classes in different orders should show identical results.